The product adapter, like the collection and cart adapters, uses the image loader through types with unclear names (`ex`, `fz`) from a package called `unnamed`. Nobody can tell what `ex.a()` or `imageLoader.a(...)` do without digging. Please have these adapters use the image library's readable, documented API. Image display and the progress callback must work exactly as they do now.

Today `CollectProListAdapter` stores an `ex` field and fills it in the constructor from `ex.a()`. That is clearly a shared loader instance. In the item-binding code it calls `imageLoader.a(...)` with the picture path, the target view, the options from `ImageLoaderConfig.initDisplayOptions(true)`, an `AnimateFirstDisplayListener`, and an anonymous `fz` that overrides `onProgressUpdate(String imageUri, View view, int current, int total)`. The shape of that call matches the framework's `ImageLoader.getInstance()` and its `displayImage` overload that takes a progress listener. So `fz` is probably `ImageLoadingProgressListener`. I will switch to those names and import them from `com.objsp.framework.images.core` and `com.objsp.framework.images.core.listener`.

I am doing a straight rename, not adding a wrapper or a helper in `ImageLoaderConfig`. The arguments, their order, and the body of the anonymous listener all stay the same, so behaviour should not change. I still need to confirm that the `displayImage` overload with five parameters exists with this order. `CollectListAdapter` and `CartItemAdapter` use the identical pattern and should move in the same step, so the project keeps one style. I also need to check the rest of the project for other uses of the `unnamed` package. A test or manual check should confirm that the build passes, that product images still appear with the first-display animation, and that progress updates still reach `onProgressUpdate`.